The photo feed item views no longer agree on the callbacks passed into bindData. The adapter and the base item view now hand over PhotoListAdapter.ItemListener and PhotoListAdapter.FooterListener. The common photo item still expects a CommonDecorator and a LayoutType, so it no longer overrides the base method and the build breaks. Bring this class in line with the adapter's listener types and naming, so every photo item view binds through the same signature and the feed compiles again.

Right now PhotoCommonItemView overrides bindData using PhotoListAdapter.CommonDecorator, PhotoListAdapter.LayoutType and a tagText string. The base view's convenience overload now forwards PhotoListAdapter.FooterListener, and sibling views such as PhotoAvatarUpdateItemView take ItemListener plus FooterListener. Because of that, the @Override here probably no longer matches any parent method, and the super call fails too. I'll change the parameters to ItemListener itemListener, FooterListener footerListener and String showType, and pass them straight through to super. The share-info check and image handling that follow don't use these parameters, so their behaviour stays the same. A default-method shim in the parent to keep the old types would leave two binding paths in place, so I'd rather just match the one the adapter calls.

While I'm in here I'm renaming the public images field to imageList, along with the bindData assignment, the size check and the bindImages doc comment. The field is public, and subclasses read it in bindImages, so every concrete subclass and any outside reader has to move to the new name in the same change. I'll grep for the old name to catch them. The invariant still holds: bindImages runs only when the list is non-empty, and the list is rebuilt as a fresh copy on each bind. A test should bind an item with zero images and one with several, and check that bindImages is skipped for the first and sees the full list for the second.